BattleController has built up a long run of fields that nothing reads or writes. Among them are static strings like lastMessage, sharedUserName and statusText, flags like dirty2 and debugMode, a DataInputStream that is never opened, and whole families of statSlot, stockpile, cost and slot placeholders. They make the class hard to read. They also hide which state the game really depends on, and they keep an unused import around. Please strip out every field that has no reader or writer anywhere in the project. Runtime behaviour and the class's public surface that other code uses must stay exactly as they are.

BattleController holds a very wide set of public fields, both static and per-instance, and a lot of them look like leftovers. Examples are lastMessage, sharedUserName, dirty2, dataInput, baseText, menuStateCode, counterAo, extraCounter, soundBytes, colCount and cameraZoom. Then come whole lettered families: slotA through slotG apart from slotC, statSlotB through statSlotN, stockpileA through stockpileE, and costTotal, costLeft, costRight and costExtra. After those there are text placeholders like firstText through sixthText, nameText, commandText and pendingName, and static settings like serverUrlPrefix, useDoubleByteCharset, debugMode, soundOn, deviceInfo, startBitmap and globalFlag. Their declarations give them defaults, but if they are truly unused, nothing ever reads or writes them.

The cost is readability. Someone trying to learn which state drives battles or popups has to wade through dozens of names that look real. The fields also keep the java.io.DataInputStream import alive only because of dataInput.

I have to decide field by field, because the survivors sit right next to the dead ones. From the slot family, slotC stays; its neighbours go. The same goes for counterB among counterA, counterB and counterC. thirdFieldText and flagOn stay even though firstText, secondText, fourthText, fifthText and sixthText go. Likewise statSlot, with no letter, stays while the lettered statSlot fields go. charsetSupported and itemConfirmed stay among the statics. I won't infer from a naming pattern that a whole group is dead. For each candidate I'll search the project for references, including access from other classes through a controller instance and through BattleController.staticName, because everything here is public. Anything with even one read or write stays.

Some fields have initializers, such as the empty-string statics and the default-false booleans. Their initializers are plain literals with no side effects, so removing them changes nothing at class load. The only one worth a second glance is startBitmap, which is initialized to null, so that one is harmless too. I'm not touching the static imageCache or the other initialized arrays, whose allocation could matter.

I'm not turning the leftovers into locals, and I'm not grouping them into holder objects. Neither buys anything for state that is never used, and both would widen the change. I also won't touch method bodies or rename the cryptically named survivors like rankCu. That belongs in a separate cleanup. Once dataInput is gone, DataInputStream has no remaining use in this class, so the import goes with it. I'll still let the compiler confirm it.

For verification, the key check is that the whole project compiles cleanly. Any missed reference from another class shows up as a compile error, not a behaviour change, so a full build is the real test. Beyond that, a quick run through login, the main menu and a battle should show that the socket setup still behaves the same, since useSocket, socketHost, outputWriter and inputReader remain. Popups, still driven by fields like popupText, popupButtonText and popupCommandSent, should look unchanged, and battle menus, still driven by battleMenuMode and selectedSkill, should work as before. If the project has any reflection-based access to fields by name, I'll grep for the removed names as strings too.